Two problems on the settle detail screen. Tapping pay before the order detail has loaded, or after that request fails, crashes the app. The screen should simply ignore the tap until the detail is there. Separately, its event-bus and request wiring uses unclear single-letter calls. That wiring should read as the library's plain named API, consistent with the other payment presenters, so it can be maintained.

In `SettleDetailPresenter`, `clickPay` reads `info.mi_amount`, `info.self_amount` and `info.is_chronic` straight away. `info` is only set once the detail response arrives. A tap before that, or after a failed request, throws a null pointer. I'm adding an early return when `info` is null. I could disable the pay button in the view instead, but a guard in the presenter covers every caller and keeps the view unchanged. I'm also rewording the comment so it no longer says the method depends on `info` being set. The chronic flag stays `"1".equals(info.is_chronic)`, so a null `is_chronic` still yields false.

Subscription and registration currently use `EventBus.a().a(this)`, `EventBus.a().c(this)`, `@Subscribe(a = ThreadMode.MAIN)` and `.b(new Subscriber…)`. These are hard to read and probably won't match the library's named methods. I'm moving to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `.subscribe(...)`. The same rename has to go through `FastPayPresenter`, `SettledListPresenter` and `ConfirmFastPayPresenter`. The post in the confirm flow becomes `EventBus.getDefault().post`. The remaining files still need a look for leftovers.

A test should check three things. First, `clickPay` with null `info` neither throws nor starts the confirm screen. Second, with `info` set, it passes true only when `is_chronic` is "1". Third, after `subscribe()`, an `UpdateSettleListEvent` reaches the handler, and after `unsubscribe()` it no longer does.